Post, forward and comment times in the drug circle rely on an unclearly named third-party helper, and that helper is called differently in different views. I want one consistent format for the server's create_time everywhere, and I want a value that is not a number shown unchanged.

In AdapterItemBottomView, bindTime passes circleBean.mCreateTime to c_2.b from the sohu cyan SDK. The comment and forward items call c_2.a on their create_time instead. So posts may render differently from comments, and the view depends on an opaque SDK utility whose behaviour on seconds versus milliseconds, or on garbage input, is unclear. I'd rather have one small helper in the drug_circle widget package that all three views call, and drop the SDK import here.

The helper should return an empty string for empty input. It should parse the trimmed value as a long and treat anything below 100000000000 as seconds, multiplying it by 1000. It then formats with "yyyy-MM-dd HH:mm" through ImageUtil.formatTime, and returns the raw string when parsing fails. Tests should pin down a ten-digit seconds value, a millisecond value, an empty or null value, and non-numeric text passed through as given.